Renaming a file that already exists produces a broken name. A download such as "video.mp4" becomes something like "video (12)", losing its extension. A name already numbered like "clip (3).mp4" gets the old number run into the new random one. The media-resource pattern also seems to treat nearly any address as a media resource, so pages get filtered out wrongly. Renamed files should keep their extension, and only real resource and stream addresses should be classified as such. Separately, the browsing history needs a shared web-address pattern in the classifier to check visited pages against.

The numbered-name code matches numberedNamePattern, whose groups are the base name, an optional "(n)" part, the digits inside it, and the extension. Today it appends group 1, then " (", then a random number below 25, and passes group 3 (the old digits) or an empty string as the next piece before ")". So the extension in group 4 is never written back, and any existing number is glued onto the random one. I want to keep group 1, the " (" and the random number. The middle piece becomes empty, and the closing parenthesis is followed by group 4. The extension group is not optional in the regex, so on a match it should always be present. I still guard it against null so an odd match cannot print "null".

In mediaResourcePattern, the twitter/twimg branch is followed by "||" instead of "|". That puts an empty alternative in the middle of the pattern. With matches() an empty string passes. With find() the empty branch succeeds at any position, so every address counts as a media resource. Removing the extra pipe restores the intended alternatives: asset files, Twitter streams, YouTube mp3 and googlevideo playback. The comment about a trailing "|" belongs to the next pattern, where the empty alternative is deliberate, so I leave that one alone.

For the history, I expose Android's own web-URL pattern, which covers http, https and bare hosts. I reuse it rather than write another hand-rolled regex next to the site patterns, since those are tuned to specific hosts and would miss ordinary addresses. The history code that checks visited pages probably refers to it by the constant's name, so that caller still needs a look to confirm it compiles against this field.

Tests should check that "video.mp4" becomes "video (N).mp4" with N from 0 to 24. A name that already has "(3)" must still end in ".mp4" and must not carry the 3 after the random number. For the media pattern, find() on an ordinary page URL and on an empty string should now fail. A .png asset, a twimg .m3u8 address and a googlevideo videoplayback address should still match.